StringListHolder still writes itself through the project's own safeparcel and support.ParcelWriter helpers. The other parcelable models in app.core are being written with the Google Play services safe-parcel classes. It should use those too, so every model shares one writer and one wire format that the reader understands.

Right now StringListHolder extends safeparcel.AbstractSafeParcelable. In writeToParcel it calls ParcelWriter.beginHeader with 20293, writes the text as field 1 and the typed list as field 2, then calls finishHeader to backfill the length. The new RectModel, PolygonModel, ContourModel, TextFeature, TextModel and LabelModel all extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and write with SafeParcelWriter.beginObject and finishObject. Leaving this class on the old helpers would mix two writer implementations in one package. I don't want to keep a local shim, so I'm moving the class onto the same library instead.

The switch is a like-for-like swap. I'll change the imports and rename beginHeader and finishHeader to beginObject and finishObject. The header value 20293 and the field ids 1 and 2 stay as they are, because the reader depends on them, as the comment notes. I still need to check whether anything else imports safeparcel or support.ParcelWriter before those can go. A round-trip test through CREATOR should pin down that text and items come back intact.